In the order details price popup, clearing the discounted price field and pressing OK should not go through. The popup should stay open and show the toast "请输入正确的价格", so a blank price can never be applied to an order. This case has no test today, and one is wanted.

In the DD1003 price test, the popup's et_zhekou field starts at "11660.00". The test then types "10494", presses tv_ok, and waits for tv_zhekou to read "9.00折优惠". Nothing checks what happens when the field is empty. An empty string probably fails to parse or gives a nonsense discount, and a test should pin down that it is refused. I'm only touching this test file, so the refusal itself and its toast text need a look in the popup's handler. If that handler doesn't already produce "请输入正确的价格", the test will fail and show it.

I'm adding the blank case to the existing flow rather than writing a new test. That reuses the opened order and popup, and it proves two things: the popup stays open, since pop() still finds et_zhekou afterwards, and a valid price entered after the refusal still works. The test clears the field, clicks tv_ok, and asserts the toast text. The existing 10494 step then confirms the popup is still usable.